The glass-details adapter reads and edits the saved framing config through JSON and list-holder calls with unclear one- and two-letter names such as `m`, `o`, `g_2`, `k_2`, `a(...)`, `j()` and `holder.f()`. Nobody can tell what these calls do without looking them up, so the code is hard to review or change. It also does not line up with the Gson and RecyclerView APIs used elsewhere. I want this class to use the libraries' real, named types and methods, with exactly the same behaviour: same config fields read and written back, same selection handling on click.

Today `loadFromPreferences` reads the `jsonObjString` preference and parses it with an `o` parser through `a(...).g()`. From the root it reads `status` and `message`, then goes down through `data`, `config`, the first entry of `cuts`, and `glass`. Along the way it either takes `w`/`h`, `frame_name`, `frame_code`, `frameWidth` and `frame_id` from the config, or writes the adapter's own values back into it. Then it saves the edited config with `apply()`. Everything after the `data` lookup sits in a try that catches `k_2`. The click handler also uses `holder.f()` three times to get the row position. None of these names says what it does, and the static fields other classes read are typed with the same unclear names.

The usage makes the mapping onto Gson clear. The parser is `JsonParser`, with `parse(...).getAsJsonObject()`. `m` is `JsonObject` and `g_2` is `JsonArray`. One-argument `a(key)` is `get`, and two-argument `a(key, value)` is `addProperty`. `c(key)` is `getAsJsonObject` and `b(key)` is `getAsJsonArray`. On an element, `j()` is `getAsString`, `c()` is `getAsDouble`, and `o()` is `isJsonNull`. `k_2` is `JsonParseException`. On the view holder, `f()` is the adapter-position accessor, `getAdapterPosition()`. The overload by argument count matters most: every two-argument `a` is a write and every one-argument `a` is a read. I will check each call on that basis rather than by pattern-matching the letter.

I could also move this class to `org.json`, which another screen already imports. I am not doing that. `String.valueOf` on a Gson element, the null check on `image`, `addProperty` on a cut taken from an array, and the exception type all have their own meaning. A switch would quietly change the text stored for `status` and `message`, and could change what gets saved back. The static `jsonRootObject`, `configObject`, `cutsArray` and similar fields are shared as Gson objects. The dialog activity, `GlassDetailsFragment` and `MatSelectionFragment` are being moved to the same Gson types, so staying on Gson keeps them compatible. Further files change as well. I still need to check every reader of this adapter's statics to be sure each one expects `JsonObject`/`JsonArray`.

I am deliberately not touching behaviour. The cast of `cutsArray.get(0)` stays a plain `(JsonObject)` cast. The odd double semicolons and the repeated `color2_id` read stay as they are. The `imageUrl` condition and the three-field frame check also keep their exact logic, so the rename cannot be mistaken for a fix. For the position, I am choosing `getAdapterPosition()` over the newer binding-position variant because it matches what the code calls now. Like before, it can return no-position while a layout is pending. Changing that is a separate decision.

The catch clause is narrow. It now names `JsonParseException`, which covers the same cases as before and nothing more. Failures of another type, such as a missing key reached through `get(...).getAsString()`, still fall outside it, exactly as they did.

A test should store a known config string under `jsonObjString` and run the loader twice. With `cutWidth`/`cutHeight` null, they should come back equal to the first cut's `w` and `h`. With them set, the saved config should carry them in that cut. The same should hold for `frame_name` and the frame code/width/id trio, and the saved string should parse back to the edited object. For clicks, the test should confirm that exactly one item is selected and that it matches the clicked position. Beyond that, the project needs to compile with all the touched classes agreeing on the shared field types.